ScreenshotListener stays registered with the screen capture manager after its web view is destroyed. A capture taken after onDestroy but before onStop can still reach the destroyed page it holds. Once the view is destroyed, screenshots should no longer be delivered to it.

Today onCreate stores the page in jsBridge and never clears it. onDestroy calls super and unregisters hostCallbacks from mWebViewHost, but it leaves this listener registered with ScreenCaptureManager. The field comment says so itself: a capture arriving after onDestroy but before onStop would still reach the page. The cause is the manager's registration, not the stale field. While the listener stays registered, the manager keeps calling it as a UriCallback.

I'll unregister from ScreenCaptureManager.from(appContext) in onDestroy, next to the host-callback cleanup. Nulling jsBridge instead would mean null checks in the callback path and would still leave the listener registered. I'll leave the field as it is and rewrite its comment to say why a later capture no longer reaches it. Whether the onStop path also unregisters needs a look, and so does whether unregistering twice is harmless in the manager. A test should check that a capture after onDestroy does not reach the page.